Activity result request codes are bare integer literals scattered across the app (10 for the map picker, 3 for login, 11 and 23 in the home screen). Launchers and handlers must agree on them by eye, which invites collisions and silent mismatches. Give them shared, named definitions.

ChangeAddressFragment's onActivityResult treats a result as a finished address selection only when requestCode is 10, resultCode is RESULT_OK and data is non-null. It then calls onSelectAddress on the listener and dismisses the sheet. The 10 has to match what CustomerAddressFragment passes to startActivityForResult when it opens the map for ADD_FROM_CART and EDIT_FROM_CART. Nothing ties the two literals together, so a change to one would quietly leave the sheet open. HomeFragment and CouponAdapter have the same problem with 11, 23 and 3. I'm moving the codes into a shared RequestCodes holder in com.galtatia.util, next to Constants, so Kotlin and Java callers use the same START_MAP, START_LOGIN and similar names. I'm not giving each class its own private constant, because that would still duplicate the value between the launcher and the receiver.

The existing codes must keep their values: START_MAP is 10, START_CORPORATE_LOCATION is 11, START_CATEGORY_NAVIGATOR is 23 and START_LOGIN is 3. If any of them drift, results sent to existing handlers stop matching. The condition and the dismissal behaviour stay the same, and I'll update the comments to use the new names. A test should assert those numeric values, and that a START_MAP result with RESULT_OK and data triggers onSelectAddress and dismiss, while other results do not.